The camera test screen does not compile because it still points at the image-loading helper `ImageBindings`, which is gone in the reorganised binding utilities. Pairing results must keep loading into the preview view, with the same placeholder, so the test screen builds and works again.

Today `showPairingResult` in `TestCameraFragment` checks that `binding` is non-null. It then calls `ImageBindings.loadImage` with `previewView`, the pairing result message used as the image source, and `R.drawable.custom_progress_account_ui8` as the placeholder. Several related classes are moving to new names at the same time, such as `BaseRepository` to `RepositoryBase` and `AdapterItemList` to `ObservableList`. So this probably isn't a one-off: the image helper has likely moved with them, and this fragment's import now breaks the build.

I'll point the import at `GlideBindingMethods` and call its `loadUrlImage` with the same three arguments. I'm not writing a local Glide call, because the shared binding helper keeps the placeholder handling in one place. I still need to confirm that `loadUrlImage` takes a view, a string and a drawable id, and that it treats the string as a URL the same way the old call did. The null-binding guard stays. A test should check that a pairing result loads into `previewView` with that placeholder, and that nothing happens once `binding` is null.